The recharge-bonus screen test keeps its own private helper for polling until background work finishes, copying a wait loop that the project already offers in a shared place. The test should use the shared wait so the timing behaviour is defined once and stays the same everywhere.

Right now RechargePrivilegeActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper through ShadowLooper.idleMainLooper() each time, and then asserts the condition with assertTrue. The shared StartProgram class already exposes a waitFor, so this copy duplicates it. If the timeout or looper handling ever changes, this test would quietly differ from the others.

I'll delete the local helper and statically import StartProgram.waitFor. The ShadowLooper and BooleanSupplier imports then become unused and go too. assertTrue stays imported, probably because the test body still calls it. I still need to check that the shared waitFor accepts the same kind of lambda, also idles the main looper, and fails when the condition never becomes true. Otherwise aNewBonusIsSavedAndListed could pass without the bonus ever being saved. No production code changes, and the test itself should still prove that the bonus (recharge 200, bonus 30) is stored and listed.